If the user leaves the splash screen during its 3-second delay, for example by pressing back, the delayed navigation still fires afterwards. The app then opens the main screen and reports device info even though the user exited. Leaving the splash should cancel that pending navigation.

Right now toMainActivity posts an anonymous lambda on binding's root view with a 3000 ms delay. The lambda calls ReportPresenter.reportDevInfo, navigates to "/app/main" through ARouter, and then calls finish. Nothing removes that callback. If the activity is destroyed before the delay runs out, the lambda still executes later. It launches the main screen against the user's intent, sends the report, and calls finish on an activity that is already gone. Because the lambda is anonymous, I have no reference to pass to removeCallbacks.

I'll move the body into a Runnable property on the activity, post that property, and remove it from the root view in onDestroy before calling super. Removal has to happen on the same view the Runnable was posted to, so both calls go through binding?.root. That keeps working as long as binding isn't nulled before onDestroy runs, which I still need to check in the rest of the activity. If the privacy dialog path means the Runnable was never posted, removeCallbacks does nothing and costs nothing. A test should destroy the activity within the 3000 ms and then check that no navigation and no report happen after the delay would have elapsed.